The comments in WebNavigator say that showPrivacyPolicy starts WebPageActivity itself. That is no longer true: it starts DeleteConsentActivity. The comments should name the activity that is actually launched, so that readers tracing page navigation are not sent to the wrong screen.

WebNavigator builds page URLs and a JSON config. Most paths go through openPage and AdUtils.openWebPage, but showPrivacyPolicy launches an activity directly. Two comments describe that direct launch. One is the class Javadoc, and the other is the note inside showPrivacyPolicy that explains why the "http" prefix check is repeated there. Both still name WebPageActivity. The method now starts DeleteConsentActivity, probably because of a change in another file, so the comments are stale and point readers at the wrong class.

The fix is to replace the class name in both comments. I'm leaving the rest of the wording alone. The explanation of the repeated prefix rule is still accurate: showPrivacyPolicy bypasses openPage, and relative URLs still get ApiUrls.getWebBaseUrl() prepended. Nothing in the logic or the recordStep calls changes, so I don't need a test. I should still check that the intent built inside showPrivacyPolicy really targets DeleteConsentActivity, so the comment matches the code.